Several auth message beans (BindDevACK, LoginDevACK, NotifyTokenDevACK, WifiStateAck) and the StringToAscii helper now live under the wearable core BL packages instead of the old link packages. Callers still import them from the old locations, so the build breaks until those imports point at the new homes.

This file imports BindDevACK, LoginDevACK, NotifyTokenDevACK and WifiStateAck from com.veldevan.link.telvelia.auth.message.bean, and StringToAscii from com.veldevan.link.utils. Those classes now sit under com.veldevan.wearable.core.bl.impl.telvelia.auth.message.bean and com.veldevan.wearable.core.bl.utils, so the old imports no longer resolve. BaseAck is still imported from the old link bean package here. The unit test imports BaseAck from the new package, so I need to check whether BaseAck exists in both places. If it does, the ACK subclasses may now extend a different BaseAck than the one this file uses.

I only repoint imports and keep the logic unchanged. Adding wrapper classes at the old paths would hide the move without finishing it. Other files need the same fix, including the paths for NotifyTokenDevACK, WifiStateAck and WDReqMessage (now in com.veldevan.wearable.core.bl.bean). The existing test that builds a LoginDevACK from a WDReqMessage should still compile and pass, which pins the package move.